The grid column classes use an odd text hook called getText2, and every column subclass across the panels has to override it. The hook should be renamed to the plain getText so it reads naturally and is consistent throughout. Rendering behaviour must not change.

Each column in this panel (the date column, the goods-name column and the price column) overrides getText2(int row) to supply its cell text. The same pattern repeats in many other panels and column classes. Where the 2 suffix came from is unclear, and it makes the override point look like a secondary variant. I intend to rename it at the base Column level to getText and update every override in the same change. Any override left behind would quietly stop being called. It would only fail to compile where it carries @Override, and some overrides, such as the one in ReceiveTabBlankColumn, lack that annotation. I keep each override's visibility as it is, public or protected, and leave the bodies untouched.

Before renaming, I need to check whether the base class already has a getText that calls getText2, because that could clash or recurse. I also need to grep for any remaining callers of getText2. A test should confirm that a grid still shows each column's text, for example the price string and the date text here.